Sets of ids and dates are typed through several confusing aliases, such as `DateSet` and `d_2`, that all mean kotlinx's immutable set. The name `DateSet` is especially misleading when it holds league or event ids. Declarations should state the real immutable set type directly, so readers and tooling see what they are getting.

In this file, `Destination.ValriVel` takes its ids as `DateSet<LeagueId>`, imported from `collections`. That is a typealias for `kotlinx.collections.immutable.ImmutableSet`, so the name is both misleading, since these are league ids and not dates, and redundant. The same set is also reached through other names, such as `aq.d_2` and `immutable.DateSet`. I'll change the property to `ImmutableSet<LeagueId>` and swap the import. The runtime type doesn't change, so callers that already pass an immutable set keep compiling. The init check that rejects zero or one id is untouched.

I prefer to delete the aliases in the collections file rather than rename them. Keeping `DateSet`, `ImmutableList`, `ImmutableMap` and `ItemList` around invites drift. Once they are gone, every user has to change: the leagues model, the live-updates provider, subscription input data and subscription manager. The other aliases such as `d_2` probably need the same sweep. The real check is that the whole project compiles, and the existing tests on constructing `ValriVel` should still pass unchanged.